The lawyer appointment form loses the last few seconds of typing when the user leaves the page, because the draft is only saved once typing pauses. Leaving should keep the full text. After a successful submission, the draft should stay cleared and never come back.

The form's draft lives in the "IU_LA_PLAN" preference, probably written by a debounced subscription on mEdit held in `disposable`, much like the message draft in the leave-message page. In onDestroyView that subscription is simply disposed, so any pending emission is dropped and recent edits never reach the preference. I want teardown to save mEdit's current text before disposing. Relying on the debounce alone can't cover a quick exit.

The same flush creates a hazard after a successful upload. onSuccess removes "IU_LA_PLAN", but the live subscription could still rewrite it, and the teardown flush would restore the text just sent. So onSuccess disposes `disposable` before the removal. Because the flush only runs when `disposable` is non-null and not yet disposed, a successful submission leaves nothing behind. On error the subscription stays live, so the draft is kept for another try. A test should type and leave before any pause to check the text is saved. It should also submit successfully and then close the page, expecting an empty draft.